The sprite methods named checkVisible and checkVisibleOnScreen, and ParticleEmitter's checkVisibleParticles, are misleadingly named. For animated sprites and particles they draw frames and count life down, not just check visibility. Callers misread them as side-effect-free checks. The names should say they render.

Right now Sprite.checkVisible(Graphics) only hides the sprite once life is exhausted; the graphics argument is unused in the base class and exists for subclasses. AnimatedSprite overrides it, and checkVisibleOnScreen, to call the base method and then draw the current frame, decrementing life while visible. ParticleEmitter.checkVisibleParticles loops over particles calling checkVisible. Player also iterates emitter particles directly the same way. So the "check" name hides that these calls draw, and that particles are only hidden, and therefore recycled, while they run. That matters to anyone deciding whether skipping a call is harmless.

I'll rename to draw, drawOnScreen and drawParticles instead of splitting check and draw into separate methods, because hiding and drawing are intentionally one step that ties life countdown to rendering. I'm keeping behavior identical. That includes AnimatedSprite.drawOnScreen still calling super.draw rather than super.drawOnScreen, because the base on-screen variant needs a separate look. I also have to update the comments mentioning the old names, the @Override signatures and every caller, including Player and any files not yet checked. A compile of all callers is the main test. I should confirm that life counts down and particles still hide under the new names.